The logging helper in the `spiritual` package is no longer reachable under its old `LogUtil` name, so every call site in this class that logs through `spiritual.LogUtil` now points at a class the build cannot resolve. Other classes across the project have the same problem. This class needs to log through the helper's current name again, with the same methods, tags and messages, and with no change to how the activity-launching, balance and push-handling methods behave. Until that is done the module does not compile, so nothing else in it can ship.

This class is mostly a set of static launchers. Methods like `openCultureSimilarlyDelayed` and `delayedOpenClassicJacket` check `ChairHand.laparotome().armomancy` and start activities. It also has a push-click style handler that sets `carpus`, looks up the current activity through `util.ActivityStack.hulda().ventrodorsal()`, and otherwise builds a launch intent from the package manager. Along the way it writes diagnostics through the `spiritual` logging helper. It calls `hula` at method entry, `shammy` for info-style messages and exception text, and it passes `logTag`, an empty string, or a string from `newly.JetSelf.ventrodorsal` as the tag. Every one of those calls names the helper as `spiritual.LogUtil`.

The helper in `spiritual` is now exposed as `spiritual.JetSelf`, the same naming the project already uses for its other per-package entry classes such as `newly.JetSelf`, `episode.JetSelf` and `father.JetSelf`. The sibling classes I am updating at the same time switch to `spiritual.JetSelf.shammy`, `imprudent`, `helix` and `hulda` and keep the method names. So the fix here is a mechanical retarget of each logging call to the new class, with identical arguments. I still need to confirm in the helper itself that `hula` and `shammy` keep their signatures, a two-string form in both cases, so that string concatenations like `+ e.getMessage()` and `+ contributionBeneficiariesType` bind the same way they do now.

One detail matters more than it looks. The enclosing class is itself declared as `public class JetSelf`. If I wrote just `JetSelf.shammy(...)` it would resolve to this class, not the logger, and would either fail to compile or call the wrong thing. The calls therefore have to stay fully qualified as `spiritual.JetSelf`, the same way the file already fully qualifies `newly.JetSelf` and `father.JetSelf`. An import would not help either, because it would clash with the class's own simple name.

I considered keeping a thin `LogUtil` class in `spiritual` that forwards to the new one, so call sites would not need touching. I am not doing that. The rest of the codebase is being moved to the new name in the same sweep, and a forwarding class would leave two names for one logger that could drift apart. It would also hide stragglers that should be updated. A straight rename of the references keeps one source of truth, and the compiler finds anything missed.

Scope needs care. Only the logging references change. The `armomancy` early returns, the `startActivityForResult` request codes 107 and 101, the launch-intent flags and the extra value 15 must stay exactly as they are. Logging inside `catch` blocks has to stay inside them, so an exception while resolving the launch intent is still swallowed and logged, not rethrown. Beyond this file, I still need to search the whole project for any remaining `spiritual.LogUtil` references, including the files not yet touched, and fix them the same way.

For verification, the main check is that the module compiles with no reference to the old name left. After that, a test should show that these code paths still emit their log lines: entering `openCultureSimilarlyDelayed`, the exception branch of the push-click handler, and the log after `startActivityForResult(intent, 101)`. The same tag and message should reach the logger, and the control flow and launched intents should be unchanged.